The update-check callback in ConfigListener has misleading method names. onStart actually means "no update found" and onConfigChanged means "an update is available". Callers get confused and can wire up the wrong behaviour. The callback names should say what each outcome means.

UpdateChecker's check posts a runnable that calls one of two ConfigListener methods. When hasUpdate is true it calls listener.onConfigChanged(config). Otherwise it calls listener.onStart(). In the manual-check path, the onStart override shows the "already up to date" toast, and onConfigChanged opens the update dialog through UpdateDialogHelper. So onStart fires at the end of a check, not the start, and "config changed" hides the fact that it means an update exists. These names invite mistakes.

I'll rename both methods in the interface to onNoUpdate and onUpdateAvailable(Config) rather than adding new methods next to the old ones, so there is one clear contract. Behaviour stays the same: the same branch runs, with the same toast, dialog and onComplete calls. The hasUpdate dispatch and the anonymous listener in UpdateChecker both need the new names. Any other ConfigListener implementors in the project probably need updating too, and I still need to search for them. A test should check that hasUpdate true calls onUpdateAvailable with the config and false calls onNoUpdate.